The P6 Robolectric tests pin `BaseApplication` through `@Config`. The helper that starts them also initialises ARouter on its own. So the tests do not run under the application the manifest declares, and routing setup is duplicated. The tests should use the manifest's real application so they exercise startup as the app does.

Right now every P6 test class (gov, official, people and likes, action, comment, QR/web) carries `@Config(application = BaseApplication.class)`. That forces Robolectric to build `BaseApplication` instead of whatever application the manifest names. To make up for it, `P6App.start()` calls `ARouter.init(app)` once, guarded by a static `routed` flag. The comment on that call says it does this "as the app's application does". This copies real startup by hand and can drift from it. The cleaner fix is to drop the override everywhere and let Robolectric build the manifest's application, which presumably sets up ARouter itself.

So the annotation and its imports go in each test class. `P6App` loses the `ARouter` import, the flag and the init call. It keeps starting `StandInServer` and calling `RouterHost.pointAt(app)`. I still need to confirm that the manifest's application really initialises ARouter under Robolectric. If it doesn't, navigation in `JumpUtils` fails. The existing navigation and activity assertions should pin down that routing still works.